In the shuttle reservation screen, the van/bus choice is set by reusing a constant whose real job is to mean "increase" when the passenger count changes. Its comment even says it plays both roles. Anyone changing the increment/decrement logic could flip vehicle selection by accident, and the intent is hard to read. Vehicle selection should state plainly whether the ticket is a van or a bus. The passenger-count behaviour stays as it is.

Right now `plusAction` is a private `true` constant with two jobs. Passed to `changePassengerCount`, it means increase, and its negation means decrease. Assigned to `ticket.isVan`, it selects the van, and `!plusAction` selects the bus. This happens in four places: the van branch inside the warning dialog's click listener, the van branch without the dialog, and the same two paths for the bus. The van paths also clamp `ticket.count` to at most 7 and refresh. All four paths clear the `checkRound` background and call `refreshAll()`. The coupling is accidental. Nothing links "increase" to "van", so a rename or an inversion of the counter constant would silently swap the vehicle.

I'll assign literal `true` and `false` to `ticket.isVan` directly. I won't add a second constant such as `vanSelected`, because a boolean field named `isVan` already explains itself. `plusAction` stays in use for `changePassengerCount`, so I'll cut its comment down to that one role. Behaviour shouldn't change at all: the values are the same, the dialog flow is the same, and the clamp to 7 stays. A test should pin down that choosing van, with or without the warning, leaves `isVan` true and the count at most 7, for example 12 becoming 7. Choosing bus should leave `isVan` false. It should also check that the plus and minus buttons still increment and decrement. Other reads of `plusAction` probably deserve a quick look to confirm they're all about the count.